The text editor fragment does not build against the real support library. It extends a class called `android.support.v4.app.f` and overrides and calls unclear one-letter methods (`K`, `N`, `P`, `a`, `b`, `c`, `d`, `i`, `u`, `I`) instead of the standard Fragment API. Because of this, its lifecycle code is never wired up, and nobody can read what it is meant to do.

The fragment should behave exactly as it does today: same layout, font and colour grids, keyboard handling, typeface cleanup and empty-text toast. It should also compile and be readable. The project's other fragments need the same fix.

Right now `TextEditorFragment` subclasses `android.support.v4.app.f` and depends entirely on single-letter members. It overrides `K()` to clear the cached typefaces in `fontAdapter` before calling super. It overrides `N()` and `P()` as trivial super calls, and `P()` also requests focus on `editText`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_canvas_textiew`, plus `a(Activity)`, `b(Bundle)` and `c(Bundle)`. Inside those bodies it calls `d()`, `i()`, `u()`, `I()` and `c(int)`. None of these names exist on the real support `Fragment`. So the class either fails to compile, or its overrides never receive lifecycle callbacks and keyboard focus, typeface cleanup and view creation silently stop working.

The fix is to bind every name to its real Fragment counterpart, inferring each one from how it is used:
- `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root, so it is `onCreateView`.
- `K()` frees resources on teardown, so `onDestroy`.
- `N()` is `onDetach`.
- `P()` refocuses the edit box, so `onResume`.
- `a(Activity)` is `onAttach`.
- `b(Bundle)` pops the keyboard once the host exists, so `onActivityCreated`.
- `c(Bundle)` is `onCreate`.

The accessors follow the same logic:
- `d()` is stored as the activity and asked for a system service, so `getActivity()`.
- `i()` yields the Bundle holding "text_data", so `getArguments()`.
- `u()` returns something with `getDisplayMetrics()`, so `getResources()`.
- `c(R.string...)` feeds `Toast.makeText`, so `getString`.
- `I()` guards the keyboard code and maps to `isVisible()`.

I considered a shim base class that keeps the short names and forwards to the real ones. That would preserve the unreadable API and add indirection for no benefit. Renaming directly to the framework methods makes the `@Override` annotations meaningful, so the compiler checks each annotated binding.

The delicate part is keeping behaviour identical. The overload pairs `a(...)` and `c(...)` are easy to confuse: `c(Bundle)` is a lifecycle override, while `c(int)` is a string lookup. Each call site has to be resolved by its argument type. The `onDestroy` body must still null out each typeface slot and drop the list before calling super, and in that order. Both toast branches in the confirm handler refetch the activity when it is null, and that fallback must now go through `getActivity()`. The parameter in `onCreate` is still named `outState`; that is cosmetic and I will leave it.

I keep the `isVisible()` guard in `onActivityCreated` as a straight mapping of the existing condition. Whether the keyboard actually appears at that point in the lifecycle is worth checking on a device rather than assuming.

This is not isolated. `DraroTraFragment` extends bare `f` and uses `Q()`, `u()` and `z()`, and its doc comments mention `Q` by name. `FensaZoFragment` extends `f`, holds a `g`, and uses `m()`, `d()` and `k()`. `CollectionFragment` uses `c(int)` and `u()`. Their imports and javadoc referring to the old names should move to `Fragment`, `FragmentActivity` and `FragmentTransaction` in the same pass, or the build stays broken. Other callers of `setArguments` and other activities probably need a look too.

A test should check the following:
- The fragment compiles against the support library.
- Adding it with arguments containing a serialized `TextItem` inflates the view.
- After resume, `editText` has focus.
- Destroying it leaves `fontAdapter.typefaces` null.
- Confirming with empty text shows a toast whose text is the `canvas_text_enter_text` string.